The layout code sizes track items from the screen width and a dp-to-pixel conversion, but it reaches both through helpers named h0_2.F() and d0_2.e(...). Those names say nothing about what they return, so every width and margin calculation is hard to read and review. The helpers should get descriptive names across every caller, with no change to any computed size.

In this binder, every item except the final one gets the screen width minus d0_2.e(1, 50), and the final one gets the width minus d0_2.e(1, 22). Items in the last column get an end margin of d0_2.e(1, 20), and the other margins are zeroed. The screen width comes from h0_2.F().resources.displayMetrics.widthPixels. The arithmetic is correct, but a reader has to guess that F() is an application context and that e(1, n) converts n dp to pixels. That guess appears again in several other places: theme and dialog banners, the local and hit-track binders, album info, search, and OrpFunLayout.

I am doing a pure rename to ContextHolder.appContext() and DisplayUnits.toPx, keeping the same packages and the same arguments, including the leading 1 unit argument. I considered adding a local wrapper in each file, but that would spread duplicates around while the unclear declarations stayed as they are. Renaming at the source fixes every caller at once. Every import, fully qualified reference and comment that names the old identifiers has to move too, or the build breaks or the comments go stale. A check should confirm that the widths for the final and non-final items and the last-column margin come out in exactly the same pixels as before.